When aggregates collect cell values from database rows, the title special case is keyed to the wrong column. The title should be what a row contributes for the notes column. Today the check compares against the row-count column, so the notes column never gets the title and aggregates over it come out wrong.

Right now cellValues looks up the row's PropertyBlock for the column. It then compares the column to RowCountColumn.INSTANCE, and on a match it returns a singleton list of row.title. Otherwise it falls through to the formula, missing-cell, tag, person and raw-value rules. The doc comment says the same thing. The problem is that the column representing the note itself is NotesRef.INSTANCE, so the title branch is matched against the wrong reference. A notes column probably reaches the missing-cell path and yields nothing.

The fix is to compare against NotesRef.INSTANCE and update the first rule in the comment to say "the notes column". The rest of the order stays as it is. Other callers that still rely on RowCountColumn for this purpose need a look. A test should check that the notes column yields exactly the row's title, and that ordinary columns still follow the later rules.